The popup menu class is hard to follow. Its anchor-positioning code uses single-letter locals (i, j, k, l, l1, ai, flag, si, s) and bare magic values such as -2 for layout sizes and 0 for gravity. The reader has to work out which number is the screen width, the popup height or the horizontal offset before the placement logic makes sense. I want the class to read plainly, with descriptive names and the framework's named constants instead of raw numbers. Placement, arrow and animation behaviour must stay exactly as it is now.

The popup's show path takes the anchor's screen location and builds a Rect from it. It measures the content view, reads the display width and height, and then picks an x. If the popup would run past the right edge, it is aligned to the anchor's right edge. Otherwise it is centred on an anchor that is wider than it, and if neither applies it is aligned left. The popup opens above the anchor when there is more room above than below. If it is too tall above, the scroller shrinks and y is pinned at 15. If it opens below and is too tall, the scroller is capped to the space below. Then positionArrow, setAnimation and showAtLocation run. All of this is correct, but every quantity has an opaque name. In showAtLocation, 0 means absolute coordinates only if you already know the Gravity values.

Nothing is broken, so the need is purely about readability. I give each local a name that says what it holds: location, popupHeight, popupWidth, screenWidth, screenHeight, x and above. In positionArrow I rename j to anchorX and call the two image views shownArrow and hiddenArrow. In addMenu, si becomes count. In the item builder, s, imageview and textview become title, iconView and titleView. The comments that quote examples in terms of the old letters (the "j = 120" arrow example) need to be reworded in the new names, or they will stop matching the code.

For the magic numbers, I use ViewGroup.LayoutParams.WRAP_CONTENT for the content view's layout params and Gravity.NO_GRAVITY in showAtLocation. That means importing Gravity. NO_GRAVITY is 0 and WRAP_CONTENT is -2, so substituting them cannot change behaviour. The comment above showAtLocation should then name NO_GRAVITY instead of "gravity 0". The arrow-id ternary passed to positionArrow carries a pointless int cast, so I drop it. I could restructure more, for example turning the if/else that sets the above boolean into a single expression, or no longer reusing the parameter i as the arrow width inside positionArrow. I hold back on that. The goal is a rename and constant pass that can be checked line for line against the current logic. Folding control-flow edits into it would make that harder to review.

The edge cases are the ones the logic already handles, and none of them should move. The right-edge overflow case is one: screen 1080, anchor at 900 with width 100, and a popup of 300 still gives x = 700. The anchor-wider-than-popup centring must still hold, as must the tie case where top equals spaceBelow and the popup opens below. The y = 15 pin still applies when the popup is too tall above, and so does the below-anchor scroller cap. Arrow leftMargin stays anchorX minus half the up arrow's measured width, and the hidden arrow stays INVISIBLE rather than GONE so the layout height is unchanged. The title cast to String is kept as it is, so its ClassCastException caveat still applies.

The same cleanup belongs in the sibling classes so the package reads consistently. BasePopup sets the window width and height with -2 and a comment explaining it. Those calls should use ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import there. The article view, the article adapter and the footer view have similar placeholder names and raw constants (an orientation of 1, an SDK check against 14, MATCH_PARENT as -1) that deserve the same treatment.

A test should pin the placement outcomes rather than the names. Given anchor rects and popup sizes, it should assert the x passed to showAtLocation in each of the three horizontal branches. It should assert y and the above/below choice, including the pinned y of 15 and the scroller height caps. It should check the arrow leftMargin, for example 110 for anchorX 120 and width 20, and which arrow is VISIBLE and which is INVISIBLE. It should also check that addMenu adds only visible items, in menu order. Those results must be identical before and after.